The screen for picking the pair of students who must not sit next to each other lists each student by raw id (for example "s-a") instead of by name. Teachers cannot tell who is who. The list should show each student's name, and tapping a name should still pick that student.

StudentPickList receives `students` as a list of id strings. Each row renders `Text(student)`, so the visible label is the id. The tap logic stores that id in `leftStudent` and adds the pair by id, and it should stay that way, because the avoid-pair rules are keyed on ids. The fix belongs only in the label. I'll build an id-to-name map once, in a `remember(students)` keyed on the list, from `StudentRepository.listAllStudents()` using `localId` to `name`. The alternative is to change the caller so it passes StudentListItem objects, but that would touch the selection state and the caller's signature for a display-only problem.

If an id has no matching student, for example a stale id, the label falls back to `names[student] ?: student` and the row still shows something. The seating test for avoided neighbours should now click "张三" and "李四" instead of "s-a" and "s-b". It still needs to show that the pair is saved and that random seating keeps those two apart.